The secret-word login screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear single-letter names such as `b`, `a`, `G`, `d`, `g_4`, `p()` and `j()`. Two of the overrides set a bare flag `F` instead of delegating to the parent class. The screen should use the standard Fragment lifecycle methods and accessors, get `AppUtils` from its current package, and reach the input widget's text field by its current name. It should keep behaving as it does now: it builds one input per position, enables Next only when every letter is entered, restores letters after recreation, and hides the keyboard when the user submits.

Right now `SecretWordFragment` overrides methods called `b(Bundle)`, `a(Context)`, `G()`, `a(Bundle)`, `a(View, Bundle)` and `d(Bundle)`. It reads its arguments from a field `g_4`, gets its context with `p()`, its activity with `j()`, and strings with `a(int, Object[])`. From the bodies I can tell which callback each one is: creation, attach, detach, activity-created, view-created and save-state. The names themselves say nothing. Worse, `G()` and `a(Bundle)` never call super. They just assign `F = true`, which is probably the base class's "super was called" marker set by hand. The neighbouring fragments, `MessagingFragment`, `AddAliasFragment` and `ClientInfoFragment`, are moving to `onCreate`, `onDetach`, `onViewCreated`, `getArguments()`, `getContext()` and `getString()`, so this one has to follow. Otherwise its overrides would no longer match anything in `BaseFragment`.

I'm going to rename each override to its framework name: `onCreate`, `onAttach`, `onDetach`, `onActivityCreated`, `onViewCreated` and `onSaveInstanceState`. In `onDetach` and `onActivityCreated` I'll replace the `F = true` assignment with a real super call. In `onDetach` the super call goes after `listener = null`, keeping the listener cleared first, the same order `MessagingFragment` uses. I could leave the odd names and only fix the imports, but then `@Override` would break once the base class uses standard names. Setting `F` by hand also skips whatever the parent does in those callbacks.

The `AppUtils` import moves from `support.util` to `app.util2`, which the other fragments already use. I still need to confirm that `hideKeyboard(Activity)` exists there with the same signature. `TitleEditView`'s text field is now reached as `valueView` rather than `editText`. That field is probably renamed in the widget itself, and I should check that it is still an `EditText`, so that `addTextChangedListener` and the later `setValue` call still fire the watcher. The `EmptyTextWatcher` setup stays as it is, including attaching the watcher before calling `setValue`. That order is what restores both the letter and the Next button's enabled state after recreation. Inflating with `getContext()` instead of `p()` should be the same context.

I need to keep the existing order of work across the lifecycle. `onCreate` reads `secret_word_positions` from `getArguments()` and restores `letters` when `savedInstanceState` is not null. `onViewCreated` binds `container` and `nextButton`. `onActivityCreated` builds the inputs into that container. The click handler still disables the button before checking `listener`. So Next is disabled on a tap even when the listener is null, and the keyboard is hidden only when a listener exists.

A test should check the following. Arguments with N positions produce N `TitleEditView` inputs, each limited to one character. Next stays disabled until every input holds a letter. After recreation with saved state, the letters and the button state come back. Tapping Next disables the button, hides the keyboard and passes the letters to `SecretWordListener.onSubmit`. After `onDetach`, the fragment holds no listener, and the parent's detach still runs without a lifecycle exception.